The avatar mall's recommended outfits have nowhere to show their individual parts. Tapping a recommended outfit should open a page listing that outfit's mall components. The page should look and behave like the closet history outfit's page: the same list, an empty view when nothing matches, the worn parts marked as selected, and item callbacks going to the editor. Users then get a consistent way to inspect and pick parts from a recommendation.

Today AvatarHistoryComponentsFragment is a final class. Its avatarMall observer works out the outfit inline. It takes the last history entry, reads the outfit at args.index, maps its components to ids and passes them to mall.searchComponents. It then toggles emptyView and feeds avatarComponentsView. A separate observer marks the worn components as selected. A recommended outfit's page needs exactly this behaviour. Only the source of the component ids differs: the outfit comes from mall.recommendOutfits by an outfit id, and it already carries componentIds. I could copy the fragment, but that duplicates the binding, listener and selection wiring. I'd rather open the class and pull the id lookup into a protected open outfitComponentIds(mall). The subclass then overrides just that and declares its own navArgs for outfitId.

The history lookup keeps its meaning. With no history, or an index out of range, it yields an empty list, and the empty view shows. The explanatory comment moves onto the new function. The subclass reuses the layout, so one thing still needs a look. The base class's args is probably created with navArgs for AvatarHistoryComponentsFragmentArgs. If nothing in the subclass reads that property, it is never resolved and should not fail on missing arguments. The navigation graph still needs the new destination and action. A test should check that a recommended outfit's page lists the parts whose ids the outfit names. An unknown outfitId should show the empty view. The history page's output should stay unchanged.